The clock provider in ServiceProvider2 hands out a clock from the project's own chrono.ClockSource wrapper. Consumers should get a standard ThreeTen backport Clock in the system default zone. That way time-dependent code shares one widely used type and can be given fixed clocks in tests.

Case 0 of ServiceProvider2's switch on kind calls getClass() on the ComposeHelpers module, probably as a null check. It then returns ClockSource.systemDefault(), so everything injected through this binding receives the in-house chrono.ClockSource type. I want that binding to provide org.threeten.bp.Clock. Clock.systemDefaultZone() is the backport's equivalent of a system clock in the default zone, so behaviour at runtime should stay the same while the type becomes the standard one. The import switches accordingly. Ride2 from chrono is still imported, so only ClockSource drops out here.

Because the provider returns the value untyped, the compiler will not catch mismatched consumers. The places that inject this clock, and any module method or binding declaration typed as ClockSource, still need a look and must move to Clock together with this change. A test should check that case 0 yields a Clock whose zone equals the system default zone.